When a handler in the LoginNow form throws, the user sees a "Runtime Error" alert. No test checks whether the error message is also written to the Android log. The wanted behavior: nothing is logged normally, and the message is logged under the form's tag when the form's debug flag is on. A test should pin this down.

The existing test binds a Fail handler on LoginNow that throws an IllegalStateException with the message "boom". It raises the event, checks that raise returns false, and checks the alert's title and message. That covers only what the user sees. Whether the runtime logs the failure under the "LoginNow" tag is not tested, and nothing ties that logging to the form's debug setting, $Stdebug$Mnform$St. The field name is odd, but it appears to be the form's debug-mode switch.

I'll use ShadowLog, since the alert is already checked through Robolectric shadows. Right after the first raise, the log for the "LoginNow" tag should be empty. Then I'll set $Stdebug$Mnform$St to Boolean.TRUE, raise Fail again, and expect the first entry's msg to be "boom". I'm not adding a separate test, because the alert assertions still take the latest dialog and should hold after the second raise. I still need to check that the error-handling path actually logs only when that flag is set.